The photo lookup callback reports its success and failure results through bridge methods named for score entries, so anyone reading it would think scores are being sent. The naming should describe what actually happens, a photo URL query result or error. Wire codes and behavior stay the same.

Right now PostPhotoCallback reads the "data" object from the Graph response. If there is an error, it calls FacebookBridge.sendScoreEntryWithTag with the error message. If "data" is missing or has no "url", it sends FacebookConstants.ERROR_INVALID_RESPONSE through the same call. Otherwise it calls sendScoreEntry with the URL, width and height. Those bridge methods carry generic parameter names (username, addr, value, order), and the message constants are MSG_SCORE_ENTRY and MSG_SCORE_ENTRY_TAG. Nothing about scores is involved here. The names just hide the purpose.

I'm renaming the bridge methods to sendPhotoQueryResult and sendPhotoQueryError and updating every caller. That means this callback, plus the error paths in FacebookManager.sendPhoto for USER_NOT_LOGGED_IN, INVALID_PHOTO_ID and INVALID_USER_ID. Keeping the old names and adding wrappers would leave the confusion in place. The message codes "i1" and "j1" have to stay unchanged so the Unity side still parses them. A test should check that both paths keep the same four-field payload and the error string: the error branch, and the missing-url branch with ERROR_INVALID_RESPONSE.